In the Audio497273 activity, the local variable that holds the Playlist.PlaylistBuilder in the fallback branch is named "expander". That name misleads readers about what the object does. It should be named for what it is, a builder, as in the sibling audio activities, with no change in behaviour.

When no cached playlist load happens, the else branch creates a Playlist.PlaylistBuilder and stores it in a local named expander. It sets id to "Audio497273/playlist_0" and adds tracks from the four Audio497273 resource arrays. It then sets loadMode to AUTOMATIC, takes playlistMode and repeatMode from getShuffleMode() and getRepeatMode(), and sets className. Finally it calls build() and updatePlaylistView(). Nothing in this code expands anything, so the name suggests a role the object does not have. Audio496632 has the same block and is getting the same rename, so I am keeping the two consistent.

I will rename the local to builder and leave every assignment and call as it is. That includes reassigning the result of addTracks, because addTracks may return a different instance. The comment above build() stays. Any other activities that copy this pattern probably deserve a look as well. This is a pure rename, so no new test is needed. The playlist id, track arrays and modes must stay exactly as they are, and the class should still compile.